The checklist code has accumulated redundant Kotlin: casts the compiler flags as unnecessary, `!!` on values already non-null, and locals used once. This clutters the code and buries real warnings. The screens that pass a today checklist into its subtasks view should read cleanly and behave the same.

In `TodayTasksFragment`, opening a checklist's detail puts `viewModel.todayTaskList.value?.get(position)` into the intent under "today_list_item", cast `as Serializable?`. The element type probably already implements `Serializable`, so the cast does nothing and draws a "no cast needed" warning. Dropping it lets `putExtra` resolve to the same `Serializable` overload, and the `java.io.Serializable` import becomes unused. I need to confirm the type does not also implement `Parcelable`. If it did, the call would become ambiguous and fail to compile, and the cast would actually be needed. A null item still goes through as a null extra, as before.

`TodaySubtasksActivity` has the same cast on "dailyTaskList" in both branches that build the result intent, so I clean those and their import too. Other files get similar fixes: `!!` on an index that is already non-null, and single-use locals. None of these should change behaviour. A test should check that the item opened from the fragment arrives intact in the subtasks activity, and that the "dailyTaskList" result still round-trips to `onActivityResult`.